Pattern variables in the procedure classes carry numeric suffixes (_livEnt3, _livEnt30, _plr56, _plrCldCheck11 and so on) that mean nothing and make the long conditions hard to read and compare. They should use plain, consistent names (_livEnt, _plr, _plrCldCheck) across the hollow pickaxe tick procedure and the other procedures. Behaviour must stay exactly the same. Only readability and consistency are wanted.

In the hollow pickaxe tick procedure, the else-if branch runs when the main-hand item is not in the armageddon_mod:hollow_tools tag and StoredBlockReach is above 0. It restores BLOCK_REACH from that stored value and then zeroes it. The condition reads the main-hand stack twice, once through _livEnt3 and once through _livEnt30, even though both do the same thing. I'm renaming both to _livEnt. This is legal because each binding sits inside its own conditional expression: it is in scope only in that conditional's true branch and never leaks into the surrounding && chain, so the names don't clash. The same holds for the sibling procedures, where each _livEntN and _plrN is reused inside separate ternaries or negated conjunctions.

The case to watch is a binding from a top-level `instanceof X v && ...` that stays in scope for the rest of the condition. Reusing that name later in the same condition would fail to compile. So every renamed site needs checking against its neighbours, in these files and in the other procedures this sweep touches.

This is a rename only. I'm deliberately not changing any logic, including the duplicated tag check, which stays as it is.

The test is that the project compiles. A quick in-game check should then show reach being restored and StoredBlockReach reset to 0 after switching away from a hollow tool.